Tapping a tag in the search screen's tag list does not run the same search as typing that word and pressing search on the keyboard. It relies on re-checking the first tab instead. A tapped tag should load articles exactly as a typed key does, whether or not the first tab is already selected.

Right now onTagClick puts the tag text into etCoin, shows ll and hides ll1, then calls rg.clearCheck() and rb1.setChecked(true). That relies on rg's check-change listener to reset paging and load articles. So a tag search goes through a separate path from a typed search. Clearing the group first also probably fires that listener with no button checked before rb1 is set again, which looks fragile.

I'd rather have the tag reuse the keyboard search path directly. I'll call etCoin.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which hands the action to etCoin's editor-action listener. Typed and tapped keys then share one entry point, and the radio-group toggling goes away. I still need to check what that listener does: that it handles IME_ACTION_SEARCH, resets paging, and loads for the right tab when rb1 is already checked. I also need to confirm EditorInfo is imported. A test should tap a tag with rb1 already checked, and again with another tab checked, and assert that exactly one load runs for the tag's text.